When an async exchange's reply, retry or DLQ operation has no actual message result, and its channel lists no servers, that operation silently drops out of the coverage report. A channel with no servers is available on every server, so these operations ran and should be reported. They should take the protocol of the exchange's main message instead. Otherwise coverage for them is understated.

Today addOperationsForExchange records up to four operations per exchange: main, reply, retry and DLQ. Each one passes its own actual message result's protocol to addOperation. When that protocol is null, addOperation falls back to operation.firstServerProtocol. If that is null too, the operation is skipped, so it never reaches toRalraroProtocol or the report. The gap is channels that list no servers. Such a channel is on all servers, so firstServerProtocol gives nothing, and a reply, retry or DLQ with no received message vanishes even though it belongs to an exchange whose main message did arrive.

My fix is to give addOperation one more fallback after the server protocol: the protocol of the exchange's main actual message. I add it as an optional parameter, exchangeProtocolValue, defaulting to null. That keeps the main operation's call as it is, since falling back to itself would be pointless. The order stays received protocol first, then first server, then the exchange's protocol. So an operation that names servers still uses them rather than borrowing the main message's protocol. I prefer this to guessing a protocol from all document servers, because the main message is direct evidence of the transport this exchange used.

Edge cases: if the main message result is also missing, the fallback is null and the operation is still dropped, as before. An unmapped protocol string still returns at toRalraroProtocol. Tests should check three things. A serverless reply, retry or DLQ with no message is reported under the main message's protocol. An operation with servers keeps its server protocol. Nothing is added when all three sources are absent. Other callers of addOperation probably need a look to confirm the default suits them.